The message tab fragment, like several other fragments, still relies on short, unclear names for its status-bar setup: it implements an interface called g_2 and calls i_2.a(this).f(true).a(). Nobody can tell what these do. The fragment should use the immersion bar library's real, readable API while keeping the same behaviour: dark status-bar font, enabled.

MessageFragmentV3 implements g_2 and overrides k_() and a(). In k_() it builds i_2.a(this), calls f(true), then a(). The a() override returns true. Going by what the sibling fragments are moving to, g_2 is SimpleImmersionOwner and i_2 is ImmersionBar. Its two methods are initImmersionBar() and immersionBarEnabled(). The chain maps to ImmersionBar.with(this).statusBarDarkFont(true).init(). I'll swap the two imports, change the implements clause and rename both overrides.

It would be tempting to move this setup into BaseLoadingFragment, but MineInfoFragment calls init() without the dark-font flag, so the styles differ between fragments. Per-fragment overrides stay. The a() override is the one to watch: with a base class involved, a leftover a() may compile as a plain method, but then immersionBarEnabled() is no longer implemented. The @Override annotations should catch any mismatch at build time, and a successful build is the main test. The other fragments need not be renamed in step with this one, because each fragment declares its interface independently. After that, a quick manual check that the message tab still shows dark status-bar icons.